Some methods on the Retrofit API interface have names that do not match what they fetch. getPrayerRequests hits the prayer-books endpoint, and getLalaji_Cash fetches events. One parameter name in getBibleVerse is also misleading. Rename them so they describe what they actually do, keeping request behaviour identical.

In LoadInterface, getPrayerRequests() posts to api/prayer_books, so it returns prayer books, not requests. getLalaji_Cash() posts to api/getevents, and its name says nothing about events. getBibleVerse takes a parameter named chapter_no_url. That parameter name is so far from the field it fills that someone added a comment explaining the key comes from @Field("chapter_no"). I'll rename the methods to getPrayerBooks and getEvents and the parameter to chapter_no. Once the name matches the key, the comment adds nothing, so it goes.

Retrofit builds requests from the annotations, not the Java names. That means the paths and form keys stay exactly as they are, and only callers need touching. PrayerBookActivity and ScheduleOfWeekActivity call the two methods. Other call sites probably exist, so I'll let the compiler find them. Callers that pass arguments to getBibleVerse positionally are unaffected by the parameter rename. There is no behaviour to test beyond a clean build. If a request test exists, it should confirm that the api/prayer_books and api/getevents paths and the bookid and chapter_no form keys are unchanged.